In ReleaseFragmentType, the response callback that loads the string list catches only JSON syntax errors. When a field is missing, or the body is not an object, the exception escapes the callback instead of being logged. This should be handled the same way as a syntax error.

Right now the callback in ReleaseFragmentType parses the response with JsonParser and Gson inside a try that catches only JsonSyntaxException. A missing field probably surfaces as a NullPointerException when the code chains calls on the result of json.get. A body that is not an object gives an IllegalStateException from getAsJsonObject. Neither one is a JsonSyntaxException, so they leave the callback. The same weakness exists in ReleaseResultActivity and UserStaysActivity, and StayMangerActivity has no try at all. I'm fixing all of them together so every callback treats a malformed response the same way.

Widening the catch to Exception is the simplest consistent fix. I could add null checks for each field, but that needs a guard for every get, and it still would not cover a non-object body. Once nothing refers to JsonSyntaxException, its import goes. The trade-off is that real bugs in the adapter code inside the try also get swallowed and only printed.

A test should feed a response with a missing data field and a body that is a JSON array. It should then check that the callback returns normally and that the list stays unchanged.